The in-app messaging screen wires its title bar back button to a listener class that the title bar rework retires. The screen should keep working against the reworked title bar code, with its back button still closing the activity as it does today.

Today EventsInAppMessagingActivity looks up the ActionBarContainer with id view_title_bar, sets the recipient name as its title and passes new TitleBarBackListener(this) to setOnBackPressedListener. The title bar code around it is being restructured (button slots now come from a separate holder class bound into TitleBarView containers), and the back handling moves to ActivityBackHandler, so this activity has to follow. The fix is just to swap the import and the constructor call. It still takes the activity as its only argument and goes through the same setter, so the title and view lookup stay as they are.

I could keep TitleBarBackListener as a thin alias, but that leaves two names for one job. I would rather move every caller over. Other activities that build TitleBarBackListener probably need the same edit, and I should search the project before deleting the old class. I am assuming ActivityBackHandler keeps the old behaviour of finishing or going back from the given activity; that needs checking. A test should open the messaging screen, tap the title bar back button, and assert the activity finishes, just as it did before.